Several Robolectric test classes each keep their own copy of the same small helper that reads a TextView's text, and some also repeat the steps for turning the library to a tab. The shared test harness should be the single home for these helpers.

In PlaylistFragmentTest there is a private-ish static text(View) that casts to TextView and returns getText().toString(). The same method appears word for word in GenreFragmentTest, ArtistActivityTest, ArtistFragmentTest and AlbumFragmentTest. The duplication exists only because there has been no common place for it. AppHarness is already the shared helper class every test uses, so I am moving text there as a public static and statically importing it. Call sites then stay unchanged as text(...). That is less churn than rewriting them as AppHarness.text(...), and it beats having one test class borrow the helper from another.

In this file that means deleting the local method and its now-unused TextView import, then adding the static import. Nothing else here uses TextView directly, so the import can go. Across the other tests the repeated tab-switching steps (setCurrentItem, advance, findViewById) also move into a harness page helper. Behaviour should not change, so the existing PlaylistFragmentTest assertions serve as the check.